The 4x2 weather clock widget's click-binding code is hard to read. Intent flags are set as bare integers, so you cannot tell what launch behaviour they request. The pending-intent flag is also a bare number. Local intents have meaningless numbered names, even though each one targets a specific tap area: the time, the date, the main weather area or the alert. I want this code to say what it means, so that future changes to widget tap behaviour can be reviewed with confidence. Every tap must keep launching exactly what it launches today, with the same task behaviour.

The widget wires its tap targets by building intents and handing them to `bindActivityClick`. The time view opens the clock app's launch intent and the date view opens the calendar app's launch intent. Several views, including `R.id.update`, `R.id.error`, `R.id.content`, `R.id.notice` and `R.id.weather`, open `StartActivity` with the "widget.main" action. `R.id.wAlert` opens `AlertActivity`. Every one of these intents gets `setFlags(270532608)`. `bindActivityClick` then wraps the intent with `PendingIntent.getActivity(context, 0, intent, 134217728)`. Nobody reading this can tell what those numbers request without converting them by hand.

Converting them: 270532608 is 0x10200000. That is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). That combination makes sense here, because a widget tap arrives from the launcher with no activity of ours underneath. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. I will replace each literal with those named constants. The values are identical, so the compiled behaviour does not change. What changes is that the intent of each call is visible and a reviewer can check it against the platform docs.

I considered pulling the flag pair into a single field or a small helper, since it repeats four times. I prefer to keep the explicit expression at each call site. It is short, it reads clearly where it is used, and it avoids adding a new name to the class for a purely cosmetic cleanup. I also considered changing `bindActivityClick` to apply the flags itself. That would silently affect any other caller of this public method, and that is more than this task asks for.

The second readability problem is the locals. `intent2` and `intent3` say nothing about what they open, while the neighbouring `alert` does. I will rename `intent2` to `dateIntent`, since it is bound to `R.id.date`. I will rename `intent3` to `mainIntent`, since it launches `StartActivity` with "widget.main" and backs the main content areas. The first `intent` variable is declared earlier in the method and is the one bound to `R.id.time`. I will leave its name alone and only replace its flag literal, so the change stays confined to these hunks.

Nothing else should need to move. The null checks on the launch intents stay as they are. So do the extras ("from_widget_in", "cityid"), the action strings, the refresh broadcast binding and the `updateAppWidget` call. I still want to search the project for other widget providers that use the same magic numbers, because they probably deserve the same treatment. That would be a separate change.

For verification, a unit or Robolectric test should check the `StartActivity` intent built for the main views. It should find the "widget.main" action, the `from_widget_in` extra, the `cityid` extra when weather is present, and flags equal to 0x10200000. The same flag value should hold for the alert intent and for the clock and calendar launch intents when a package is configured. A trivial assertion that the named constants OR to 270532608, and that `FLAG_UPDATE_CURRENT` equals 134217728, pins down that the rewrite is value-for-value. On a device, I will tap each region of the widget and confirm it opens the same screen as before.